When the workout needs the detection model and it is not on the device yet, the model download starts. But once the download finishes, detection never starts, so from step two onward the workout appears stuck. A failed download is also silent. After a successful download detection should begin, and a real failure should tell the user about the missing connection.

Today tryStartDetect only starts detection when getModelExists() is true. Otherwise it kicks off the download and nothing else. When the download finishes, onDownloadCompleted clears networkStateCallback, hides rl_download and calls markDownloaded(), but it never starts detection. From step two on, detection depends on the model, so the user waits forever. onDownloadFailed only logs. I'll call startDetect() from onDownloadCompleted when step > 1. I'm keeping the step-one behaviour as it is rather than starting detection unconditionally, because detection there presumably follows a different path. I still need to confirm that startDetect can't end up running twice if tryStartDetect is called again later. For failures, onDownloadFailed will call showNoInternetForDownload().

There is a catch with that. A download request that gets cancelled to make way for a newer one also lands in onError. Showing the no-internet message there would be wrong, and so would setting download_failed while the newer download is still running. So onError should return early when errorDetail equals "requestCancelledError". A test should check three things: detection starts after completion at step two; it does not start at step one; and a cancelled request neither shows the dialog nor marks the download as failed.